The sign-up screen identifies its update-info web call by a bare number, the literal 20. It checks that number in the response handler and uses it again to decide whether the OTP screen is opened for a phone check after social login. Other screens in the app are moving their request codes to shared named values. This one should follow, so that a reader can tell what each code means and so that one code cannot quietly drift apart between where the request is sent and where its response is handled.

Today SignUpActivity sends the update_info request through WebServiceController.sendRequest with the literal 20 as the request code. getResponse then accepts codes 1, 16 or 20. When the code is 20, the OTP intent gets the extra that marks phone verification through social login, along with the mobile number. The number 20 therefore appears in three places with nothing tying them together. If someone changes one and not the others, the social-login branch stops working and nothing warns them.

Most of the other screens are already switching to named constants in the project's Links class, such as the emergency-contact and wallet flags. So I will use a Links.UPDATE_INFO_FLAG constant in all three places, and import Links into this activity. A private constant in SignUpActivity would also work, but it would split the convention, and the code is shared with the callback path, so the central class is the right home. I will leave codes 1 and 16 alone for now. 16 probably overlaps with the add-contact code used elsewhere, and that deserves its own look before I rename it.

The constant must keep the value 20 so that behaviour does not change. I need to check that Links defines it with that value and that no other request sent through this same callback uses 20. A test should send the update-info call and confirm that the response with that code still reaches the branch that puts the social-login verification extra and MOBNO on the OTP intent.